When holograms are restored at startup from the saved chest entries, the loop looks up the same world by name twice: once to skip worlds that are not loaded, then again to get the block location. Do the lookup once per entry, so the check and the use rely on the same result. Behaviour should stay as it is.

Right now, for each stored chest path, the loop reads the world name and the x, y and z coordinates from the config. It then calls Bukkit.getWorld(worldName) to check for null and skips entries whose world is not loaded. After that it calls Bukkit.getWorld(worldName) a second time to get the block and its Location. The second lookup is redundant. It also means the null check and the dereference are two separate calls, and nothing but convention ties them together.

I'll store the result in a local World variable, check that for null, and build the location from it. That needs an import of org.bukkit.World. The rest stays as it is: skipping unloaded worlds, the block location, and the offset of 0.5, 1.6, 0.5 that centres and lifts the hologram. A test should confirm two things. An entry in an unloaded world is still skipped without an error, and a loaded world still produces a hologram at the block plus that offset.